When the activity has no focused view, hiding the soft keyboard from ScrollEditText crashes the app with a NullPointerException. The keyboard should be dismissed in every case without crashing, including when the activity currently has nothing focused.

Right now hideKeyboard calls activity.getCurrentFocus() and immediately calls getWindowToken() on the result. It passes that token to inputMethodManager.hideSoftInputFromWindow. getCurrentFocus() can return null when nothing in the window holds focus, for example after focus is cleared. In that case the call throws a NullPointerException instead of closing the keyboard. The edit text is itself attached to the window, so its own getWindowToken() is a usable fallback token for the same window.

I'll store the focused view in a local variable. I use its token when it exists and the view's own token otherwise. The focused view's token is still preferred, so behaviour stays the same when something has focus. Always using this view's token would also probably work, but it changes less to keep the current preference. That needs an import of android.view.View. A test should call hideKeyboard with no focused view in the activity and check that it does not throw and still asks the input method manager to hide.